Two failure paths on the home screen lose the user's place. When the update check fails, the home screen's client, lists and page counters are reset as a side effect, so the categories no longer behave as before. When a "load more" fails and retries, it skips the page that failed. A failed update check should change nothing, and a retried load-more should fetch the same page again.

Today the update check's onFailure calls init(context). It does not retry the check. It only rebuilds the client, handler, lists and page counters and clears their state, so one unreachable server wipes whatever the category tabs had loaded. Nothing needs doing there: the screen should stay as it was, and the user can tap loadver to try again. I will leave onFailure empty apart from a comment. The test should make the check fail, then open the app section and confirm that the first tab still shows Calculator and the second shows Snake. It should also confirm that no dialog appears besides the home notice.

The second bug is in loadapp's onError. Any error not containing "没有" waits 1500 ms, shows the token toast, ends both spinners and calls loadapp again with the same arguments. For a load-more, viewpage[position] has already been advanced, and the new call probably advances it again, so the retry asks for the page after the one that failed. A refresh asks for page 1 either way. So I step viewpage[position] back by one only when add is true, just before the retry. The retry still repeats on every failure. Each attempt steps back one and moves forward one, so the counter should stay put across repeated failures. A test should let a load-more fail, see the toast, restore the server, and check that the list ends as Calculator, Flashlight, Notes, Weather with no gap.